When a team's squad screen is rebuilt, for example after the phone is turned, it can show a second "add" row. Appending teams to the create-challenge step 4 list signals the wrong kind of update. The team filter crashes on teams that have no name. Each squad should show exactly one add row, new teams should appear correctly in the list, and filtering should skip unnamed teams.

In ChallengeCreatestep4Adapter, the methods that append to teamsModels add new entries at lastPos and onward. They then call notifyItemChanged and notifyItemRangeChanged, which tell RecyclerView that existing rows changed, not that new ones arrived. That leaves its item count and animations out of step with the data. The correct calls are notifyItemInserted and notifyItemRangeInserted with the same start and count. Re-binding the whole list with notifyDataSetChanged would also work, but it throws away the precise range we already compute.

The filter calls team.getName().toLowerCase() after checking only that team is non-null. A team with a null name throws, so I am adding a null check on the name. Separately, ChallengeMatchTeamFragment reuses the team's own invUserList in the SCHEDULED state. A rebuilt view adds another null placeholder to it, so the stale one must be removed first. I'm also skipping a getTeamById reply that has no body or data. The test should recreate the activity and assert that the squad holds exactly one null add row.